The artist/live-detail sticky-header adapter doesn't line up with the libraries the app builds against. It overrides and calls methods by unclear single-letter names (a, b, c, d on Observable, a_2 for logging, b_2.d_2 for the item holder) instead of the real sectioning-adapter, RxJava and Timber APIs. Its view-holder overrides therefore don't hook into the adapter framework, and section refreshes go through notification calls the base adapter doesn't offer under those names. It should build and behave as before. The no-set-list row and the ongoing-review row also need working click targets.

Right now this subclass of ArtistProfileAdapter overrides a(ViewGroup, int) and a(holder, section, item, position) with a holder type spelled org.zakariya.stickyheaders.b_2.d_2. It chains Observable calls named a, b, c and d, and logs through a_2.a("StageAdapter").c(e, msg). The sibling adapters and presenters are moving to the real names: SectioningAdapter.ItemViewHolder, onCreateItemViewHolder/onBindItemViewHolder, getNumberOfSections and friends, subscriptions.add, flatMap, subscribeOn/observeOn, and Timber.tag(...).e(...). This class has to follow, or its @Override annotations won't match anything and creation and binding won't be dispatched to it.

Most of the work is reading each single-letter call by its arguments and position in the chain, because one letter stands for different operators. Observable.a over a list is from, but Observable.a(live) over a single nullable Live has to be just. Without that, the null filter after it makes no sense. Observable.a(0, n) is range. On a stream, b taking a predicate is filter, while b taking Schedulers.newThread() is subscribeOn. a taking AndroidSchedulers.mainThread() is observeOn, and a taking an action and an error handler is subscribe. c returning an Observable is flatMap, and d with only an action is forEach. The logger becomes Timber.tag("StageAdapter").e(e, e.getMessage()), keeping the same tag.

The notification calls need the same care. notifySectionsChanged after resetSections and addSetListSection becomes notifyAllSectionsDataSetChanged. notifySectionChanged(3), notifySectionChanged(4), and the refreshSection calls in refreshReviewSection and the vote subscriber become notifySectionDataSetChanged with the same index. I'm going to the library's own notification methods rather than keeping a local refreshSection wrapper. The other adapters are being aligned to the library names, and a wrapper would be one more unclear name to keep in step. Next to that, the layouts for the no-set-list row and the ongoing-review row want named click entry points. I'll add two thin methods that call seekToLive and refreshReviewSection, so behavior stays in those existing methods.

Some edge cases must keep their meaning. The satisfaction-level branch binds only attributes with type == 4, and binds nothing when liveAttributes is null or empty. The review-button branch first sets editing false, then true only if some review has myReview equal to "YES" ignoring case, and does nothing at all for null or empty reviews. The vote chain sets votesLoaded to true only after the non-empty filter, then refreshes every section whose headerType is 106. It subscribes on a new thread and observes on the main thread, and that order has to survive the renaming. The review-section builder still adds at most 5 review items, via range(0, reviewCount).

Outside this file, the base ArtistProfileAdapter probably needs the same override names, since the default branch now calls super.onCreateItemViewHolder and the bind calls super.onBindItemViewHolder. The data-binding layouts that should call the new click methods still need a look. So does every other caller of notifySectionsChanged or refreshSection, in case those names are going away everywhere.

A test should pin down a few things. Unknown view types fall through to the superclass holder. With a mixed attribute list, only the type-4 attribute reaches the satisfaction header. A lower-case "yes" review turns editing on. After reviews load with a non-null live, every review's live field equals the adapter's live. Once attributes load, the section at index 4 has header type 106, and its last item has type 210. Finally, the two click methods should produce the same state as calling seekToLive and refreshReviewSection directly.